Our activities no longer agree with the shared base activity's lifecycle hooks. Different screens override different names for the same steps (layout setup, saved-state handling, listeners), so the wallet screens, including the wallet-password setup screen, fall out of step with the base class and with each other. The password hashing helper also goes by different names and entry points across screens. Bring this screen in line with the base class and use the one shared encoder for wallet passwords.

This screen overrides initLayout, where it calls setContentView with activity_check_pwd, and an empty afterCreate(Bundle). It sends the six-digit wallet password through PasswordEncoder.encode in two places: when checking an existing password via checkWalletPassword, and when setting a new one via setWallet. Across the other screens the same hooks go by different names: afterCreate in some, handleSavedState in others, initSavedState in ReflectActivity. ChangePwdActivity calls PasswordEncoder.md5 where the rest call encode. The base class is moving to one set of names, initPreferences for layout setup and initBundle for the saved bundle, and the encoder becomes StringEncoder. Once that happens, these @Override methods stop matching anything and the screen no longer compiles.

The fix here is a rename. Layout inflation moves into initPreferences with the same body, afterCreate becomes an empty initBundle, and both encoder calls switch to StringEncoder.encode. The control flow stays the same: the length-6 check, the needSetPwd branch, applyLockType. I keep the rename to one consistent vocabulary rather than adding compatibility shims. Otherwise the split between afterCreate and handleSavedState would survive.

One thing I still need to confirm is that StringEncoder.encode gives exactly the same output PasswordEncoder.encode did. If it doesn't, passwords that already exist on the server will fail checkWalletPassword. A test should pin this by hashing a known six-digit string. The same question applies to ChangePwdActivity's switch away from md5.